When a page queues content through the async content loader, the worker threads that produce that content never go away. They stay alive after every queued piece has been fetched by the browser, so each such page view leaves idle threads behind in the container. Once all of a page's queued content has been delivered, its worker threads should end.

The queued loader probably hands its work to an executor built with the default thread factory, since the leftover threads carry the "pool-" name prefix. Nothing shuts that executor down after the last queued result has been picked up, so its threads live on. The cure is to end the pool once the queue has delivered everything, not merely on application shutdown. Making the threads daemons would be the shortcut the naming suggests, but they would still pile up in a long-running server. I still need to look at where the loader learns that delivery is complete. It also has to cope with the writer-based loader, whose content is produced on request and not queued, so it should not hold the pool open.

I am extending queuedAndWriterLoadersAndRequiredIncludes. It snapshots the live threads before requesting /ctx/async.jsp. After both contents have been fetched and the follow-up request returns "{}", it looks at every new thread whose name starts with "pool-". For each one it joins with a 2000 ms limit and asserts the thread is no longer alive, using the thread name as the failure message. Taking the snapshot first keeps pools from other tests out of the check.